Two things go wrong in the chat screen. Picking Reply on a message shows that message in the input's hint, but the text sent next carries no reply, so the answer isn't linked to the question. Also, after clearing a chat's history from its settings and coming back, the old messages still appear in the list. Replies should reference the chosen message, and the hint should clear after sending. Cleared messages should disappear on return.

Today sendText builds the text content, attaches mentionInfo from the mention uids picked since the last send and clears that list, then posts the send on the UI thread. The replyMsg that Reply sets, and the hint it puts on editText, are never used when sending. I'll handle replyMsg the same way as mentions. When it is set, I attach a WKReply whose message_id is replyMsg.messageID. Then I null replyMsg and reset the hint to null, so the next message answers nothing. The test sends "answer" after Reply on a message with id "q1". It checks the second sent message's reply.message_id is "q1", that replyMsg is null, and that the hint is null.

For the cleared history, the settings screen runs on top of the chat, and the adapter keeps its own items. On the way back, onRestart is the natural hook. I drop every item whose wkMsg the message manager no longer holds, then notifyDataSetChanged. Reloading the whole list would also work, but filtering keeps messages that are still present. The test stops the chat, clears from ChatPersonalActivity, restarts the chat, and expects the recycler's first child to have no children.